Plex type names in the display currently come from one text resource per raw type code, so each code shows its own label. They should instead be grouped the way the plex icons are: codes 0, 1 and 6 as log plexes, 5 as snapshot, and every other code as a data (mirror) plex. That keeps the names consistent with the icons, and an unexpected code still gets a sensible label.

Right now PlexType.toString(int code) builds the resource key "PLEXTYPE_" + code and looks it up. So every code needs its own resource entry, and the name for a code is whatever that entry says. The icons already group plexes differently: 0, 1 and 6 are logs, 5 is snapshot, and the rest are data plexes. An unknown code also makes a key that probably has no resource entry. I'll replace the lookup with a switch: 0, 1 and 6 return PLEXTYPE_LOG, 5 returns PLEXTYPE_SNAPSHOT, and the default returns PLEXTYPE_DATA. Putting data in the default means unlisted codes, including negative ones, still get a meaningful label. I'll rename the parameter to type to match the property, and update the class comment.

The resource bundle needs the three new keys. The old numbered keys can probably go once I've checked nothing else reads them. A test should pin each of 0 through 6 to its group, and check that a code outside that range falls to the data label.